The notification handler that emails users picks the email channel by passing a bare literal `1`, both when it builds the notifier data and when it asks the factory for a notifier. Nothing shows that `1` means "email", so readers have to guess. If the numbering of notification types ever changes, these calls could quietly pick the wrong channel. The email path should name the notification type explicitly.

In `NotificationMonitoringHandler`, the mail-sending routine builds a `NotifierData` with `new NotifierData(1)`. Later it calls `NotificationFactory.getNotifier(1)` and casts the result to `EmailNotifier`. The cast only works if the factory maps `1` to the email notifier, and nothing in this file says so. The commoncore package already has a `NotificationConstant` class, and `NOT_EMAIL` in it is probably the email type identifier. I'll import it and use it in both places, so the data object and the notifier request always name the same type.

I'd rather use the existing constant than define a local one here. A private copy in this handler could drift from the factory's own definition, which brings back the same mismatch risk. I still need to confirm that `NOT_EMAIL` equals `1`. If it doesn't, this is a behaviour change and not just a cleanup. I should also check that its type fits both the constructor and `getNotifier`. Nothing else in the method changes: the sender, SMTP data, body and error handling stay as they are. A test should check that the notifier returned for `NOT_EMAIL` is an `EmailNotifier`, so the cast can't fail.